The crop screen offers fixed aspect ratios such as 1:1 next to Free, but nothing checks that a fixed ratio actually holds. The only crop check drags the frame freely, relies on whatever ratio the screen starts with, and assumes the saved image is the first one ever saved. I want a check that picking 1:1 and dragging a corner of the frame still saves a square image of the expected size. I also want the free-crop check to pick Free explicitly, so that both checks stay correct when they run together or the default changes.

Today cropSavesTheFramedRectangle does everything inline. It writes a 320x200 green PNG to the temp directory and starts MainActivity with a share intent for it. It picks Crop from the Image dialog and waits until the shown image is 320 wide. Then it taps Crop to open the sheet, finds the FrameView by class name, drags two corners and taps OK. Once "Saved to Default folder" appears, it decodes `host.MediaProvider.saved().get(0)` and expects 160x130. The test never chooses a ratio, so it depends on the crop screen's starting ratio being free.

I want a second scenario in which the 1:1 ratio is chosen and a corner drag keeps the frame square. Copying the whole body would double a long setup, so I am splitting it into two pieces: one that brings up the crop sheet's frame for a given ratio label, and one that taps OK and returns the saved image's width and height. Each test then holds only its drags and the expected size, compared with assertArrayEquals.

Making the setup reusable forces two changes. First, the shared PNG is delivered through `activity.onNewIntent` to an activity started with `Launcher.intentFor(null, null)`. That way the helper takes an already running activity instead of starting one itself. Second, the ratio label is tapped on the crop screen right after the 320-wide image shows, before the sheet opens. The free test therefore passes "Free" explicitly instead of trusting the default. I still need to confirm that onNewIntent on an activity started without a file leads to the same Image dialog the old direct launch produced. That is probably so, since both routes go through Launcher.intentFor.

Reading the saved file needs care too. `saved().get(0)` only works if this is the first save in the process. Whether that list is cleared between tests still needs a look. Taking the last entry is correct in either case, because the file just written is the newest, so the helper reads `saved.get(saved.size() - 1)`.

For the 1:1 case I drag from (260, 200) to (160, 150) in image pixels, scaled by the frame's width over 320. That start point only makes sense as a corner if the initial square frame is probably 200 on a side and centred horizontally, running from 60 to 260. I should confirm this against the frame's default placement. Dragging that corner to x 160 leaves 100 of width. The y target of 150 would give 150 of height under a free ratio, so a square result of 100x100 shows that the ratio constraint won over the raw pointer position. If the frame ignored the ratio, the save would come out 100x150 and the test would fail.

The free test keeps its numbers. It drags (0,0) to (40,20) and (320,200) to (200,150), which still yields 160x130 and confirms the restructuring changed nothing. Both tests wait on the saved message before decoding, so they do not race the write. The drag helper stays as it is.